The Creator test helper keeps its own copy of the touch-dispatch and rectangle-tracing logic, and TraceViewTest has the same code line for line. If the tracing gesture changes, for example the 10 px step or the order of the corners, the two copies can drift apart. Then the creator tests would draw shapes differently from the way the trace view tests do. The rectangle-tracing gesture and the single-touch dispatch should be defined in one place and shared by both test suites, so that they always agree.

Right now Creator has a private touch(action, x, y) that dispatches a MotionEvent to its view and then idles. addRect uses it to walk a rectangle's outline clockwise in 10 px steps from the top-left corner, and tap uses it for a down/up pair at five pixels into a ShapeButton. TraceViewTest holds an identical private touch and traceRect, and the only difference is that its touch idles through idle(0). The duplication is the whole problem. Nothing is broken yet, but the two gestures are only the same by copy.

I'll make the canonical versions live in TraceViewTest as public static methods that take the View explicitly: touch(view, action, x, y) and traceRect(view, left, top, right, bottom). I'm putting them in TraceViewTest rather than Creator because the tracing gesture belongs to the trace view's behaviour, and that class already owns it. TraceViewTest keeps thin private instance wrappers, so its existing test bodies don't change. Creator then drops its private touch. addRect calls TraceViewTest.traceRect and tap calls TraceViewTest.touch with its own view.

One subtlety is the idling. Creator's old touch called Creator's idle(), while the shared one calls TraceViewTest's idle(0). That idles the main looper, but I should check that it is an adequate substitute for Creator's idle in the creator tests. The shared helper must also be static, so the idle it calls must be static too. The existing creator tests that add rectangles and tap shape buttons should still pass unchanged, and that is what this refactor needs to keep.